The onboarding and permission screens declare their callbacks and composable lambdas with function interfaces and a "unit" value whose names (m4.a_2, m4.e_2, m4.f_2, Z3.n_2.a) are unclear. That makes the public signatures of Onboarding and PermissionList hard to read and awkward to call from Kotlin code, which expects the standard Kotlin function types and Unit. These screens should use the standard Kotlin function types and Unit throughout, so callers can pass ordinary lambdas, and the code should read the same way as the other screens being updated alongside. Behaviour must not change.

Right now every lambda in this class is typed as an interface with an unclear name. The three-argument composable bodies are cast to m4.f_2. The two-argument recomposition callback assigned to scope.d is cast to m4.e_2. The no-argument actions, meaning the onDone of Onboarding and PermissionList and the `none` handler in Screen, are typed m4.a_2. Each lambda ends by returning Z3.n_2.a. These interfaces line up with Kotlin's Function0, Function2 and Function3 by arity, and Z3.n_2.a is used exactly where Unit is returned. The code works, but anyone reading a signature like Onboarding(List, m4.a_2, …) cannot tell what to pass without tracing the type.

The problem is the names, not the logic. Onboarding and PermissionList are public static methods, so their parameter types are part of what Kotlin callers see. A Kotlin caller wants to hand in a plain `() -> Unit`, and that only works cleanly if the parameter is kotlin.jvm.functions.Function0. The same cleanup is under way in the settings row and theme picker helpers, in ScreenContent, and in resetAndStartRequest. There, calls such as `.i(...)` and `.f(...)` become `invoke(...)`, and the coroutine launch goes through BuildersKt.launch. This class has to follow so the types agree across the boundaries between files.

I am switching directly to Function0, Function2, Function3 and Unit.INSTANCE rather than keeping the old interfaces and adding adapters between them. Adapters would put a second layer of wrapping around every composable body, and they would leave the unclear names in the public signatures, which is the thing I want to remove. The arities already match one to one, so the change is a type substitution with no change in what the lambdas do. I am keeping the raw, unparameterised types and the explicit casts for now, matching the surrounding files. Adding generics would be a separate and larger change.

The receiving side has to accept the new types. c0.f_2.b takes the composable body in both the onboarding content and the button label. scope.d on the recompose scope now receives a Function2. AppUiKt.PlanScreenContent takes `none` for two callback slots. The app.plan.DeferredAction constructor receives onDone, and R.x1_2.b receives onDone directly in PermissionList. I still need to check that each of these parameters and fields is declared with the standard types, or with a supertype of them. If one still expects the old interface, the cast fails at compile time, or worse, at runtime. Any other callers of Onboarding or PermissionList also need a look, because their argument types change.

Behaviour should be identical in every other respect. The onboarding completion still writes "wprowadzenie" = true to prefs, applies it, and flips seenState to TRUE. The button label still switches between "Dalej"/"Next" and "Zaczynamy"/"Let's start" based on whether the current page is at or past pages.size() - 1. The restart lambda still calls Onboarding with U.d_2.V(changed | 1). PermissionList still renders one text row per item and then the "Dalej"/"Continue" button wired to onDone. The only difference in what comes back is that lambdas return Unit.INSTANCE, which is what Kotlin code will compare against.

A test should pin down three things. First, finishing the last onboarding page persists the flag, switches the content over to the main screen, and calls onDone exactly once. Second, tapping the PermissionList button invokes the supplied Function0. Third, a Kotlin caller can pass a plain lambda to both methods and have it run. It is also worth checking that a recomposition triggered through scope.d still re-enters Onboarding without a ClassCastException.